The note list's scroll handling, which turns the "today" button according to scroll direction, calls the layout manager and sectioned adapter through single-letter methods and fields such as G(), d(), a and b. It also stores the scroll position in a Selection type. Nobody can tell what these do without digging, and the related runnables have the same problem. The calls should use the standard RecyclerView and sectioned-adapter methods so the code reads clearly, with the same behaviour.

On each scroll pass the listener first checks that the note is neither saved nor pending a save. It then reads the first visible adapter position through tempManager.G() and converts it to a section and item pair with the adapter's d(). The pair comes back in an ItemCoord whose fields a and b give the section and item index. The pair is stored as a Selection, and its .first is compared with the current section to decide the button's rotation. The behaviour seems right. The problem is that none of these names explains itself. I plan to call findFirstVisibleItemPosition() on the LinearLayoutManager and getRelativePosition() on the adapter, and to read section() and relativePos() from the ItemCoord. I could wrap the unclear calls in helper methods on the fragment instead, but that hides the library API behind one more layer.

The stored position becomes an IntPair. It must keep the public first and second fields, because this listener and ScrollToTodayTask both read them. That task and the other runnables move to getAbsolutePosition, scrollToPositionWithOffset, notifyItemRangeInserted and notifyDataSetChanged in the same pass, so the types stay consistent. The control flow must not change. A negative item index, probably a header row, still ends the pass before the stored position or the rotation is touched. The first pass still stores the current position, so it causes no rotation. findFirstVisibleItemPosition can probably return -1 on an empty list, and the existing try block still needs a look for that case. A test should check that scrolling up and down rotates the button in opposite directions and that the first pass does not rotate it.